The older application class, the one built on LibreraApp, no longer compiles or starts cleanly against the current dependency-injection setup and preferences helper. It builds its component through an indirect helper, then makes a meaningless inject call with a null target. It also reads the preferences singleton through an accessor that the other callers in the project do not use. The old screens still get their context from this component, and the one-time book wipe still depends on the preference flag. So the class must create its component the same way the newer application does, and read and write preferences the same way too.

Today initializeInjector assigns graph from ApplicationDependency().getApplicationComponent(this). Right after it, onCreate calls getApplicationComponent().inject(null), which injects nothing. clearApp reads and saves KEY_CLEAR_DB through SharedPreferencesUtils.instance. The newer application class, the one extending Application with HasAndroidInjector, already builds an AppComponent lazily with DaggerAppComponent.builder().application(this).build(). It exposes that component through getApplicationComponent(). Elsewhere, code such as ConfigFragment and the new signature dialog calls SharedPreferencesUtils.getInstance(). This class is probably the one the newer application now writes appContext into.

I want this class to build its component the same way, directly with the generated builder, instead of keeping the ApplicationDependency wrapper. Keeping the wrapper means keeping a second construction path that can drift from the builder's required application binding. I will drop the inject(null) call entirely. Whether the component still declares such a method needs a look, but calling it with null either does nothing or risks a failure. graph stays lateinit and is still assigned in initializeInjector before getApplicationComponent can be reached from onCreate. The preferences change only swaps the accessor. The wipe is still skipped when the book list is empty or KEY_CLEAR_DB is present, and the flag is still saved unconditionally at the end of clearApp.

Remaining ApplicationDependency users elsewhere probably need the same treatment, and its import goes away here. A test should start this application and confirm that graph is set and returned by getApplicationComponent. It should also confirm that clearApp wipes at most once: after the first run KEY_CLEAR_DB is stored, so a second run with books present does nothing.